In EffDisguise, the disguise effect's execute method uses cryptic local names: `dist` for the requested disguise name and `t` for the resolved DisguiseType. This makes the code hard to read and review. They should get descriptive names, with the effect behaving exactly as it does today.

Right now execute reads the disguise name from `type` into `dist`. For each entity it converts that name with EnumHelper.toBukkitEnum and resolves it through DisguiseType.valueOf into `t`. Then it applies a MobDisguise if `t.isMob()` and a MiscDisguise if `t.isMisc()`. The logic is fine, but `dist` says nothing about what it holds, and `t` is easy to misread. I'll rename them to `disguiseName` and `disguiseType`, matching the names I'm using in EffNewDisguise so the two effects read alike. CondIsNPC's field `e` gets renamed there too, since it clashes with the event parameter.

I'm keeping this a pure rename. valueOf still sits inside the loop, so an unknown name still throws IllegalArgumentException, and the existing comment about that stays accurate. A type that is neither mob nor misc still leaves the entity untouched. Since behaviour doesn't change, the existing behaviour is what a test should pin down: a mob name gets a MobDisguise, a misc name gets a MiscDisguise, and an invalid name raises the same exception as now.